The profile page (UserProfileThemeActivity) lacks a playlists tab. Users cannot browse the playlists they made or the ones they keep from others. Add that tab so playlists can be reached from the profile. Tests that depend on how many tabs the profile has must still pass.

Right now the profile's ViewPager2 holds three pages: data, works and posts. The works page shows up because Qing Shan has a live room. BaseAutoPlayFeedFragmentTest opens user 20002's profile and waits until the adapter's itemCount is exactly 3. It then moves to item 1 to reach the works/live fragment. After the playlists page is added, that count becomes 4, so the wait would never be met and would only end when await gives up. The fix is to wait for 4 and update the comment to list playlists. Item 1 probably stays the works page, because playlists come last, so setCurrentItem(1, false) still lands in the right place.

I keep the exact-equality check instead of switching to "at least 3". An exact count also confirms the tab set is complete. New coverage goes into its own playlist-tab test on the own profile. That test checks two things: the first sub tab lists only the user's own playlists, and "Collected" lists the playlists of others that the user keeps.